Opening the "what's new" screen on a device that shows an action bar can crash it. Android refuses a window feature request once content has been set, and the base screen has already set it. The screen should open normally, with the action bar hidden.

When an action bar is present, WhatsNewActivity currently calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) and then hides the bar. By that point the base activity has already set the content view. A window feature request made after content is in place is rejected, often with an exception, so the screen can fail exactly when an action bar exists. The request also adds nothing, because getSupportActionBar().hide() already takes the bar away.

I'll drop the feature request and keep the null-checked hide(). That also makes the Window import unused, so it goes. Requesting the feature earlier would mean putting it before super.onCreate or into the base class, which would touch every screen that inherits from it. Hiding the bar has the same visible result here. The comment should say why no feature can be requested at this point. A test should open the screen with an action bar present and check that it starts without an exception and that the bar is hidden, and also check a theme that has no action bar.